The staff picker for tracks has three display bugs. If any staff member's full name is empty, the whole list stays unsorted and the index bar does not update. When a staff item has no group or no role, the group and position labels can keep stale text from an earlier item. When a refresh returns nothing or fails, the previous staff still show under the "no data" view. Nameless staff should be listed under "#", missing fields should show blank, and an empty result should leave an empty list.

In the sorting loop, each ProfileInfo's full name goes through PinyinUtils.normalize, and the first character is taken with substring(0, 1). An empty pinyin string makes that throw. The surrounding catch swallows the exception, so the index bar and adapter are never refreshed, and one bad record spoils the whole grouping. I will use "#" as the sort string when the pinyin is empty, and the existing character classification then handles it. I could skip nameless staff, but that would hide real people from the picker, so a catch-all group is better. I still need to check whether normalize can return null. TextUtils.isEmpty covers both null and empty, so the guard holds either way.

The item binding only sets tv_item_staff_group and tv_item_staff_postion when groups or roles exist. Views are probably recycled, so an item without them shows whatever the last bound item left there. Explicit else branches that set empty text fix this.

In the event handler, allStaff is cast from profileInfoEvent.getProfileInfoList(), which may be null. On the failure path, allStaff.clear() would then throw. I will default it to a new list. Only the failure branch clears shownStaff, and in neither empty branch is the adapter told. I will call adapter.setData(shownStaff) so the list visibly empties behind rl_not_data. Tests should check three things: a staff member with an empty name lands under "#" and the others still sort; an item without groups or roles shows empty labels after a populated one; and a null or empty event, followed by a failed event, leaves the adapter empty without crashing.